Server response codes are compared as bare numbers, 1 for success and 99 for an expired login token, in callbacks all over the app. The meaning is unclear and the values are copied everywhere. These checks should use one named shared definition so they read clearly and stay consistent.

In the attachment upload callback, enviarAnexo's success handler checks entity.Result against 1 to count the attachment and show the status. It checks against 99 to call activity.atualizaLogin(true, ...) and retry the same upload. The same literals show up in the telemedicine, scheduling and authorization screens, and some of them carry comments just to say what 1 and 99 mean. I want named constants on Globals, which those classes already use for things like hashLogin. Then every call site compares against the same definition and the meaning can be seen in the code. A shared enum or a helper method would mean reshaping every if/else chain. Constant ints keep each comparison as it is and change no behavior.

The values must stay exactly 1 and 99. Any other result must still fall through to the existing error branch, and the retry after a token renewal must still re-run the same call. Other files with these literals need the same replacement, and I should grep for the leftovers, including negated checks like != 99. A test should pin down that the constants equal 1 and 99 and that the success and token-renewal branches are taken for those codes.